The patient form's validation messages are shown with a bare 0 as the toast duration, and a comment has to explain that 0 means the short duration. Other screens have the same habit with literal 0 flags and colours. The code should say what it means at each call, so readers don't need to know what the raw numbers stand for. Behaviour must not change.

In ADDPatient the validation method checks the email, index, name and surgery fields. It then checks the email format through ValidationUtil.isEmailvalid. Each failure shows a toast with the literal 0 as its duration. One branch has a comment noting that 0 is Toast.LENGTH_SHORT, which shows the number alone isn't clear. Passing Toast.LENGTH_SHORT directly makes the intent plain and lets the comment go. Since that constant is 0, the toasts still show for the same short time.

I'm leaving the messages, their typos ("Disbility", "Surgey") and the order of the checks alone. This is only a readability cleanup. Other screens get the same treatment: EmailResult's "Internet not connected" toast, PatientDetail's Base64.decode flag, and Questionaries' setCacheColorHint(0), which becomes Color.TRANSPARENT and needs the android.graphics.Color import. The Base64 flag name still needs a check against the class in use, since the constant must exist and equal 0. No new logic is added, so a test only has to confirm that each empty field and a malformed email still show the same text and still leave valid false.